Our Hilt fragment base classes do not run on the real Hilt runtime. They extend a base class with the unclear name `s_2`, implement a generic `Supplier`, and rely on in-house helpers for the component manager, the context wrapper, the ViewModel factory, the injected-context check and preconditions. This means the hand-written plumbing can drift from what Hilt's generated code and runtime expect. I want these base classes to extend the standard AndroidX Fragment and to use Hilt's own runtime pieces directly. Their behaviour must stay the same: lazy component creation, context wrapping, the ViewModel factory, and the re-attach check.

Here is how `HiltFragmentBase` works today. It extends `s_2` and implements `Supplier`. Its `generatedComponent()` does double-checked locking on the volatile `generatedComponent` field and `componentLock`, builds a `ComponentManager(this)` and returns `get()` from it. `ensureComponentManager()` wraps `super.getContext()` in a `ComponentContextWrapper` and sets `contextInjected` from `ContextUtils.isInjectedContext`. The default ViewModel factory goes through `HiltViewModelFactories.wrap`. `onGetLayoutInflater` clones the inflater with a fresh `ComponentContextWrapper`. `onAttach(Activity)` calls `Preconditions.check` to ensure any existing wrapper resolves, via `ComponentManager.getActivity`, to the same activity.

The trouble is that every one of these helpers is a private copy of something the Hilt runtime already provides. The fragment should be a real `androidx.fragment.app.Fragment` and should implement `GeneratedComponentManager<Object>`. That way the `@Override` on `generatedComponent()` binds to the interface Hilt actually looks up, not to an unrelated `Supplier`. The matching runtime pieces are:
- `FragmentComponentManager`, including its `generatedComponent()`, `createContextWrapper` and `findActivity`
- `DefaultViewModelFactories.getFragmentFactory`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `dagger.hilt.internal.Preconditions.checkState`

I could keep the in-house types as thin adapters that delegate to Hilt, but that keeps a second layer nobody needs. Switching the base classes straight to the runtime types is simpler. The `componentManager` field becomes a plain `ContextWrapper`, because that is probably what `createContextWrapper` returns.

Most of the structure stays as it is. The locking pattern is unchanged, and so is the use of a separate fresh wrapper for the cloned inflater rather than the cached one. The `onAttach` message and the "null or same activity" condition stay the same too.

The one place that needs care is `contextInjected`. It used to come from `isInjectedContext`, and now it comes from `isFragmentGetContextFixDisabled`. Those names do not obviously mean the same thing. I still need to look at how `getContext()` and the rest of the class read `contextInjected`, to confirm the boolean keeps the meaning those readers expect. I also need to confirm that `checkState` raises the kind of exception callers are prepared for.

The same rewrite has to go into the sibling classes `HiltFragmentBaseNav` and `HiltFragmentCompat`. `HiltDialogFragmentBase` gets it too, but it keeps extending `JobScopedActivity` and uses its own field names (`componentContext`, `lock`, `componentManager`). Other files probably reference the old helper types as well. I will search for any remaining uses of `app.viewmodel`, `factories`, `contexts`, `preconditions` and `s_2`, so those packages can be dropped once nothing imports them.

Tests should pin down the following:
- Repeated calls to `generatedComponent()` return the same component.
- The context from `getContext()` and the cloned inflater's context are Hilt context wrappers.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one.
- Attaching a second time to a different activity fails with the "Hilt Fragments should not be retained" message.
- Re-attaching to the same activity still passes.